The Telex composer's table of vowels and their six tone forms is private, so other keyboard code, including Java-side callers such as the word acceptance filter, cannot reuse it. They need to read this table directly, with its entries in declared order.

Today `vowelBaseMap` is a private value built from a list of twelve six-character strings with `associateBy { it[0] }`. Each string is keyed by its bare vowel. The type is a plain `Map`, and the value is private, so nothing outside the class can reach it. Even if it could, the type would not promise iteration order. The runtime map probably keeps insertion order, but callers should not rely on that. I want other code, likely Java included, to read the same table rather than keep a second copy that can drift.

I will declare it `@JvmField internal` so it is exposed as a field without a getter. I will also build it with `associateByTo(LinkedHashMap())` and type it as `LinkedHashMap<Char, String>`, which makes declaration order part of the contract. The cost is that the map is now mutable and shared, so callers must treat it as read-only. A test should check that the key order runs a, ă, â … y as declared. It should also check that each value is six characters long and starts with its key.